Destructible physics sprites misbehave once they break apart. The fragments all appear stacked at the entity's centre instead of where their piece of the sprite was, and that ignores the body's rotation. The fragment images are shifted by one pixel row. The combined bounding rectangle can include stale area from before. After a reset the entity keeps its reduced health instead of starting fresh. Repeated destroy and reset cycles also leak native memory from shapes, pixmaps and textures. Fragments should sit exactly where they came from, bounds should cover only the fragments, reset should fully restore the entity, and nothing should leak.

When the entity breaks, each fragment body gets a transform at the entity's symmetric position and angle. The code then calls `newBody.getPosition().add(center)`. That vector is the body's returned position, and adding to it does not move the body. So every fragment ends up at the entity's origin. The fix is to compute the final position up front: take the fragment's local `center`, rotate it by `this.body.getAngle()`, add `getPositionSymmetric()`, and pass that to `setTransform` with the same angle. A second `setTransform` after the fact would also work, but computing the position once is simpler.

The bounding rectangle loop combines every fragment's rect into `this.cachedRect` without first resetting it. Whatever the rect held before leaks into the result. I'll seed `cachedRect` from the first fragment's rect and combine only the rest. That loop sits inside the `length > 0` check, so indexing `[0]` is fine. Combining probably mutates the rect that `getBoundingRect()` returns. That needs a look, to make sure I'm not silently growing the first fragment's own rect.

`reset()` clears the fragments, clears `destroyed` and reactivates the body, but never restores `health`. I'll remember the configured health whenever `setHealth` is called and put it back in `reset()`. It has to start at `defaultHealth` so entities that never call `setHealth` still reset correctly.

In the pixel copy, the destination row is `dimensions[1] - y`. For `y == 0` that is one past the last row, so every row lands one too low and the bottom row drops out. The source row `reHeight - pixmapY - y` has the same off-by-one. Both need a `- 1`.

There is also native-resource cleanup. Each Box2D `shape` can be disposed once `createFixture` has copied it. `regionPixmap` can be disposed after all fragments are built, and `newPixmap` once the `Texture` has been created from it. The texture's pixmap is trickier, because it probably comes from the texture data's `consumePixmap`. It should only be disposed when `disposePixmap()` says the caller owns it; otherwise I'd free data the texture still needs. I must also confirm nothing later in the destruction path reads `regionPixmap` after the loop.

Tests should check several things. A rotated entity should break into fragments whose world positions match the rotated local centres. The combined bounds should equal the union of the fragment rects, even when the rect started out non-empty. Health should return to the configured value after destroy and reset. A fragment image's first and last rows should match the source region. A fragment with height 1 is a useful edge case for the row indexing.